The fragment code has needless local aliases. A Context variable exists only to pass the activity into a permission check, and a local copy of the countdown timer field exists only for a null check in onDestroy. Readers should see direct, simple code with the same behavior.

In the permission result handler of IdvCheckIdFragment, getMainActivity() goes into a Context local that is used once, for PermissionUtils.isGranted. In onDestroy, the countDownTimer field is copied into a local of the same name, which shadows the field, and is then null-checked and cancelled. Neither alias adds anything except noise. The local in the handler is also the only reason the Context import exists. I'll pass getMainActivity() straight into isGranted, drop the import, and check and cancel this.countDownTimer directly. The release of the SoundPlayer instance after the timer check stays as it is.

The local copy would matter if countDownTimer could be reassigned on another thread between the check and the cancel. Lifecycle callbacks run on the main thread, so that probably doesn't apply, though other writers to the field still need a look. The same pattern shows up elsewhere, such as the always-true OnlineChatFragment.this null check, so I'm cleaning it up alongside. A test should confirm that onDestroy still cancels a running timer and tolerates a null one.